The withdrawal records list asks the server for a hard-coded 10 rows per page, so it does not follow the page size the rest of the app uses. It should use the app-wide shared page size, so paging stays consistent and changing it in one place covers this screen too.

The request for the withdrawal list builds its query map with "pageNo" set to the current page and "pageSize" set to a literal 10, then calls "user/userWithdraw/withdrawList" through mPresenter.addGet2. The literal ties this screen to its own page size. If the shared value that other lists probably use changes, this screen silently drifts. The fix is to read CommonConfig.PAGE_SIZE from the base module's bean package, which means importing CommonConfig here. Renaming the pageNo key is not part of this; the existing comment says the endpoint really does expect that name.

I still need to check how the fragment decides there are no more pages. If that check compares the returned row count against a literal 10, it has to use the same constant, or load-more will stop early or keep going. A test should confirm the request carries the shared page size and that the end-of-list detection matches it.